The dialog listeners in the unnamed package carry numbered names like RateClickListener3 and ExitClickListener4. These say nothing about which screen they serve and are easy to mix up. The names should make clear which activity's exit dialog each listener belongs to, so the code reads clearly and is safer to change.

In LudoMultiplayerActivity the exit dialog hides its name text and wires three listeners: RateClickListener3, ExitClickListener4 and CancelClickListener4. Each gets the activity and the dialog. The numeric suffixes are the only thing that tells them apart from the copies other screens use, such as ExitClickListener5 for MultiPlayerGameActivity and ExitClickListener6 for LudoVsCompActivity. The suffixes don't even line up within one dialog, since Rate is 3 while Exit and Cancel are 4. That makes it easy to attach the wrong listener to a dialog.

I'll rename these per owning screen, prefixing each with the activity name, and leave the behaviour alone. A plain rename fits better than merging them into shared generic listeners. Most of them are already thin subclasses of DismissClickListener or BoardExitClickListener, and the rate listener needs the concrete activity type to restart it. The rate listener calls the exit listener internally, so that reference has to move with it. The same renaming has to be applied to LudoMainActivity, its AppRater listeners, MultiPlayerGameActivity and LudoVsCompActivity. The project compiling is the main check. Beyond that, a test should show that rate, exit and cancel still dismiss, restart and close exactly as before.